The album product row in the workspace still types its nine editable-state delegates (working items, item names, prices, quantities, specifications, units, tax rates, notes, and the add-products flag) with the unclear name hm3. Other classes in this flow, such as AddProductItemsTask, now take MutableValueState. The row should use that same readable state type, so the row and the classes it passes state to agree on one type.

Today AlbumProductRow keeps the list of albums, the WorkspaceState, and nine hm3 fields. The constructor fills them straight from its arguments. The name hm3 says nothing about what the type is. These fields are delegates for mutable state: items, names, prices, quantities, specifications, units, tax rates, notes, and whether add-products is open. AddProductItemsTask receives the same kind of state and is moving to MutableValueState in its fields, its constructor and its local variables. The new SaleItemsContent already uses MutableValueState. If the row keeps hm3, it and the task disagree on the type. So I rename the type on every field and every constructor parameter of the row and leave the values and their order as they are.

I prefer renaming to a cast or a wrapper, because the fields are only stored and passed along. A bare type change keeps behaviour the same. The constructor assignments do not change. Every place that builds AlbumProductRow probably now has to pass MutableValueState, so those callers still need a look, as does every use of hm3 elsewhere. A test should check that the row still hands each delegate to AddProductItemsTask in the same position. A mix-up between parameters of the same type, such as itemNames and itemNotes, would compile fine and go unnoticed.